Saving a reminder from the share sheet's confirm button is broken. The sheet and the confirm path expect two different kinds of shared content, so the save fails instead of storing the reminder. Both paths should store the same title, text, link and sharing app.

In variant 1, LazyListBuilder casts its third field to SharedReminder and reads title, text, subject and link. ShareSheetContent, however, builds it with its SharedContent, so that cast probably throws on confirm. ShareSaveCallback reads SharedContent's title, body, detail and origin. Both then call saveSharedReminder with a different set of field names. The sheet also casts the remembered builder to Function1, but LazyListBuilder implements F1.c_2, so that cast needs to change to F1.c_2 as well. I could convert one type into the other when the builder is made. That would keep two classes whose fields only loosely match, and mapping subject or detail onto a link is easy to get wrong.

Instead I'll use one shared type with title, body, link and source fields. Title and body are non-null, while link and source may be null. LazyListBuilder, ShareSaveCallback and ShareSheetContent will all take this type and pass the fields in the same order to a single saveReminder. The stored key probably comes from the source first, then the link's host. A test should confirm from the sheet and check that the reminder is stored with the right body, link and source, including when both link and source are null.